In the favorites screen, the videos, shows and continue-watching grids each get their adapter through a throwaway local that is named `newsAdapter` in all three places, even though none of them holds news. The misleading name makes these callbacks harder to read. I want the adapters set directly on their grids, with no change in what the user sees.

In the three response handlers of FavoriteFragment, the code builds an adapter, stores it in a local called newsAdapter, and then passes it straight to setAdapter. For gv_fav_videos it is a VideoFavAdapter. For gv_fav_shows and gv_fav_continue it is a FavAdapter, with the boolean false for the shows mode and true for the continue mode. The local is used only on the next line, and its name suggests news content that these grids do not show. Renaming it to something accurate is the obvious alternative, but the variable carries no information that the constructor call does not already give. Inlining the construction into setAdapter is shorter and removes the misleading name everywhere at once.

The behaviour should stay identical. The same constructors run with the same arguments, including the mode flag, and the visibility checks that follow, against shows_view and cont_view, are untouched. Nothing else in the file appears to read those locals, but I should probably still confirm that nothing later in each handler refers to newsAdapter. A test only needs to show that each grid still gets an adapter of the right type and mode after a successful load.